The in-app update feature interface still describes its middlewares using the old four-parameter MVI middleware shape: intent, action, state and label for the hard update, the soft update and the update-application screens. The models and stores behind those screens now work with a single effect type plus a state. Because of this, the feature's public factory signatures no longer match what callers and the implementation pass around. The interface should accept middlewares written in terms of each screen's effect and state, so the feature compiles consistently and callers can supply middlewares in the current form.

Today the feature interface declares three factories, createHardUpdate, createSoftUpdate and createUpdateApplication. Each takes a config and a set of middlewares typed as Middleware over Intent, Action, State and Label. The models on the other side have already moved on. HardUpdateModelImpl and UpdateApplicationModelImpl are built from StoreData parameterised by an effect and a state, and their stores are Store of effect and state. The analytics middleware for the hard update is now a lambda from a flow of HardUpdateEffect and a flow of HardUpdateState. The interface signature is therefore the piece that still speaks the old vocabulary.

The fix is to retype the middleware sets as Middleware of effect and state for each screen: HardUpdateEffect with HardUpdateState, SoftUpdateEffect with SoftUpdateState, and UpdateApplicationEffect with UpdateApplicationState. I could keep the old intent types and adapt them at the boundary. The code itself suggests otherwise, because intent-to-effect mapping now lives on the platform side, in SoftUpdateViewModel.onIntent and the analytics callback. Keeping intents in the kmp interface would duplicate that mapping. The Intent, Action and Label imports become unused and should go. The effect imports take their place.

Other places have to follow. InAppUpdateFeatureImpl must override with identical signatures, and its store wiring has to pass effect-based reducers. Every caller that builds middleware sets needs a look to confirm it now produces effect/state middlewares. One example is the Android clipboard middleware, whose type parameter order is effect-like first, then state. The Middleware type's parameter order matters here: effect first, state second. I should double-check that the kmp Middleware alias uses that order, so the sets line up with what the stores expect. The soft Dismiss intent mapping to SoftUpdateEffect.Hide lives on the platform side. The interface does not change for it, but the exhaustive when expressions do depend on it.

A test should build each model through the feature with a middleware set of the new shape. It should then assert that the middleware observes the effects sent through model.effect, for example that SoftUpdateEffect.Recheck reaches it. It should also assert that the middleware receives state updates. Compiling the implementation against the interface catches any signature mismatch.